The analyzer keys its per-state bindings, exempt keys, match captures and each matcher's candidate list by a type called Event2. These keys are not events. They are the variables declared in a state-machine rule that get bound to program nodes as the function is walked. The name misleads anyone reading FlowState, the path-trace code or the matchers, and it does not match comments that already talk about "rule variables". Wanted: the key type carries a name that says it is a machine variable, used consistently everywhere, with no change in analysis behaviour or findings.

Right now FlowState stores a PersistentHashMap from Event2 to StateSet2 as its bindings and a PersistentList2 of Event2 as its exempt keys. Every public query takes or returns an Event2: isAllowed, hasBinding, withFact, hasFact, resolveLocal, describeBinding, getKeyDescription, findNode, describeOrNull and keysFor. Inside the class, transition walks a list of captures typed as pairs of Event2 and WrappedNode, binding each one and then refining. resolveTarget takes Matcher2.getCandidates(), which also returns Event2, and uses it only when there is exactly one candidate. Nothing here treats the key as an event. It is only an identity for a rule variable, compared and hashed.

So the problem is naming, not logic. I am going to make MachineVariable the key type and carry it through every signature, generic argument and local variable that mentions Event2 in FlowState. That includes the private helpers withBinding, refine, narrowBinding, narrowBindingAt, bindLocal, narrowIfCompatible, firstActiveEntry and the entry loops in toString, merging and propagateTo. The bodies stay as they are. Only the declared types change.

This cannot be done one file at a time. Matcher2.getCandidates is abstract and returns a parameterized list. An override returning PersistentList2 of a different element type does not compile, so every matcher has to move together: CastRule, ParamMatcher, ComparisonRule, AssignmentPattern, IfBlockPattern, ReturnPattern, FunctionCallRule and the patterns that return an empty list. The same holds for PathPoint.withAdd, withRemove and label, which FlowState calls with its key, and for MatchState, whose captures feed advanceWithRule. EscapeFunction builds its result as a raw PersistentList2, but its declared return type still names Event2, so its signature has to change as well. I considered keeping Event2 as a thin subclass or wrapper so callers could migrate slowly. Java has no type alias, though, and two names for one concept would keep the confusion going. A single consistent rename is cleaner. Whether Event2 is kept, renamed in place or removed, and what else still refers to it, such as the code that builds rules and message templates through context.bindTo, still needs a look. The Matcher2 javadoc still says "Candidate events" and should probably be reworded too.

The real risk is identity. These keys go into a PersistentHashMap, are checked with exemptKeys.contains, and are compared through Pair.of(key, ...) in MatchState.hasAssumption and through getLeft().equals(key) in isAssumed. If MachineVariable's equals and hashCode differ from Event2's, lookups could quietly miss. Then isAllowed would treat a key as having no entry, and the merge step that relies on firstActiveEntry and countActive would behave differently. The type has to keep exactly the equality semantics the old keys had.

Ordering matters as well. The bindings map is iterated in toString, keysFor and propagateTo, and keysFor returns keys in that iteration order. If iteration order depends on hash codes, a change in hashing could reorder trace labels or descriptions even though the logic is the same. Keeping the same hashCode avoids that.

For tests, the existing suite should pass unchanged, with the same findings and the same trace text. I would also want explicit checks on key identity. A key made exempt is refused by isAllowed even when its set is empty. hasBinding is true for an empty set while isAllowed is not. A capture added through MatchState.addAssumption is seen by hasAssumption and isAssumed under an equal but distinct key instance. keysFor returns every key whose set holds the node.